When the backup file is read back, any multi-byte UTF-8 character that happens to straddle two read chunks comes back corrupted as replacement characters. Stored weblab data with non-ASCII text is then silently mangled. The file's contents should always decode exactly as they were written.

Right now the method reads the backup file through a BufferedInputStream into a fixed byte buffer. It decodes each chunk to a String with UTF8 on its own and appends it to a StringBuilder. Chunk boundaries fall wherever the read returns, not on character boundaries. A two-, three- or four-byte sequence split between reads gets decoded as two malformed fragments, and each becomes a replacement character. The JSON can end up with garbled values, or probably fail to parse if a structural spot is hit. Files that are pure ASCII never show this, which is likely why it went unnoticed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with UTF8. I could use an InputStreamReader, which also decodes across boundaries, but that means rebuilding the read loop around a char buffer. Keeping the byte loop is the smaller edit. The finally block that closes the stream stays as is. A test should write a file with multi-byte characters and read it back. It should place one character across the buffer-size boundary and check that the round trip matches exactly.